Scanning a QR code from an image picked in the capture screen fails when the image is just a saved code picture, with nothing but the code in it. The decoder reports nothing found, though the code is clean and readable. Such saved code images should decode.

Right now the bitmap decode in CaptureActivity builds a MultiFormatReader pass over a HybridBinarizer/RGBLuminanceSource with CHARACTER_SET UTF-8 and TRY_HARDER. It returns null on the first NotFoundException. For a picture that is only the code, with little or no quiet zone around it, the finder-pattern search can miss it. ZXing's PURE_BARCODE hint handles exactly that case by reading the code as the whole image. I don't want to set PURE_BARCODE always, because it would likely hurt ordinary photos where the code sits inside a larger scene.

So I loop twice. The first pass uses the existing hints. On NotFoundException I add PURE_BARCODE to the same hints map and retry. If both passes fail, the method returns null as before. Other exceptions still propagate unchanged. A test should pin down that a tightly cropped code image with no margin decodes, that a normal photo still decodes on the first pass, and that a blank image returns null.